Two test classes each carry their own private recursive helper that walks the view tree to find views of a given kind. ToolsTest uses it to find a CircleView and SoundTest to find SeekBars. The duplication should go. Tests need one shared, typed way to gather every view of a type from a root.

ToolsTest's circle() collects matches through a private static collect(View, Class<?>, List<View>). It adds a view when type.isInstance is true and otherwise recurses into a ViewGroup's children. It then casts the first match to CircleView. SoundTest has a near copy that takes SeekBar only. Both stop descending once a view matches, and both return matches in child order. The shared App test helper is the obvious home for this. I'll add a generic static all(View, Class<T>) that returns List<T> and uses type.cast, so callers need no unchecked casts.

The new helper keeps the same semantics, including the detail that a matching ViewGroup's children are not searched. That way results and their order stay identical. This matters because SoundTest indexes bars.get(0) and bars.get(3) by position. circle() becomes a one-liner. Both tests drop their private helpers along with the ViewGroup import, and SoundTest also drops ArrayList. The existing tests are the check: if they still pass, the behaviour was kept.